Reordering tiles on the speed dashboard by dragging does not work with the dashboard as it is now built. The dashboard hands the drag handlers its own states: a running job, a dragging flag, its order setter, the settings and each tile's measured height. The handlers instead expect a pressed flag, a committed order and per-tile bounds rectangles. The order a drag makes is never saved through the dashboard's setter. A held tile should swap with its shown neighbour once it is dragged past half of it, with a haptic tick. On release, the new order should be stored and the tile should spring back into place.

Today the drag start handler is a class that marks the tile as dragged, sets a pressed flag, zeroes the offset and remembers where the pointer went down. The stop handler splits on kind. An end (kind 0) copies the tile list into a committed state, and a cancel (kind 1) puts the committed list back. It then clears pressed and the start position and runs a spring animation on the offset back to 0 before letting the tile go. The move handler looks up the dragged tile's Rect in a bounds map and adds the offset to its centre. It searches for another visible tile whose Rect contains that centre, less an 8 dp margin, then moves the tile there with removeAt/add and corrects the offset by the difference in tops.

The cause is a mismatch with the dashboard's states. The dashboard keeps a job to cancel, a dragging flag, a state holding its order setter, the settings, and a map of tile heights in px. It keeps no rectangles, and the tiles sit 12 dp apart. None of the current handlers can be fed from that, and nothing calls the setter that actually persists the order.

For the start I would not duplicate logic. The dashboard's item actions already have a kind 1 that cancels the held job, sets the dragged tile, zeroes the offset and turns dragging on. So DragStartHandler becomes a function that builds that action over the wrapped states and packs the pointer position. The stop handler cancels and clears the job, turns dragging off, and passes the current tile list to the stored order setter. It then launches the existing offset-reset lambda, which springs the offset to 0 and clears the dragged tile. The hand-written animate/spring call and the Rect import go away. End and cancel are now treated alike: whatever order the drag produced is stored. The kind parameter stays only because callers pass it, and I mark it unused.

For the move, I switch from hit-testing centres to a step rule. I filter the list to tiles the settings show and find the neighbour in the direction of the offset's sign. The step is that neighbour's height plus 12 dp times density. Only once the absolute offset reaches half the step do the two tiles swap places in the full list. After the swap the offset is pulled back by one step toward zero and the haptic tick fires. Swapping in place keeps hidden tiles where they are in the stored order, which matters because hidden tiles still occupy positions in the list.

Several edge cases need care. If there is no neighbour that way (first or last shown tile), or the neighbour has no measured height yet, the handler returns after only moving the offset. The settings value is cast directly to Settings, so the caller must always hold one there. The tile list may hold non-Tile entries; the filter skips them, and the swap uses indexOf on the full list. Other files also change: the dashboard composable and its Java-side helpers supply the states in this new shape, and the old MainScreen body goes away.

A test should pin down a few points. A drag just short of half the step leaves the order alone. A drag past it swaps the two tiles, ticks once and leaves the offset reduced by one step. Dragging the edge tile outward never swaps. A hidden tile between two shown ones keeps its index. Both end and cancel call the order setter with the dragged list, clear the job and dragging, and return the offset to 0.